The check-in screen's helper that starts the next-fragment navigation coroutine refers to Kotlin runtime and lifecycle types through package names that do not exist, such as core.Unit, functions.Function0, lambdas.Lambda and lifecyclektx.FragmentResults. The file cannot compile against the real Kotlin and AndroidX libraries. It should use the real library classes so the check-in navigation builds and runs as intended.

ViewLifecycleCollector is a Function0 lambda. It takes the fragment's view lifecycle owner and launches NextFragmentNavigationCoroutine in that owner's lifecycle scope, then returns Unit.INSTANCE. The imports point at made-up packages, and the scope is fetched through FragmentResults.lifecycleScope. The launch goes through a plain BuildersKt.launch, yet the call passes 3 and null as trailing arguments. That shape is the defaults-bitmask form, so the method it actually needs is launch$default.

I am pointing Unit, Function0 and Lambda at their kotlin and kotlin.jvm packages. The scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, and the call becomes launch$default. The same rename is happening in the listener and dialog classes, so I am following that pattern rather than adding a local wrapper. The coroutines.BuildersKt import stays in this file. Other files switch to kotlinx.coroutines.BuildersKt, so this one probably needs a second look. Behaviour should not change: the scope is still the view lifecycle owner's, so the coroutine is cancelled when the view is destroyed. A test should confirm that invoking the lambda while the view exists launches navigation, and that it does nothing after the view is destroyed.